The row-building code for the "add to go list" screen styles each title and loads each thumbnail through helpers with meaningless names: a font call on a class that sits in an image-cropper package, and a chain of one-letter image-loading calls. Nobody reading these rows can tell which typeface is applied or what the image call does, and the same pattern repeats across adapters and updaters. Please make these calls readable by naming the typeface and using the image library's normal entry points. Rows must look and behave exactly as they do now.

In GoActionRowsRefreshTask, both loops inflate row_select_golist_toaddin, set the title text, then call s.n(ctx), pass its result to Objects.requireNonNull, and set the title's typeface from the static field s.l_2. The thumbnail goes through c.f(ctx.getApplicationContext()).g(thumbnail).I(view) for not-added items, and through c.b(ctx).h(ctx).g(thumbnail).I(view) for added items. The logic is fine. The problem is that s, n, l_2, c, f, g and I say nothing about intent, and s lives under com.canhub.cropper even though it plainly serves fonts for this app.

I'll move the typeface access to FontCache under the app's utills package. FontCache.get(ctx) takes the place of s.n(ctx), and FontCache.condensed takes the place of l_2. I'm keeping the requireNonNull call on purpose. The comment in the loop says a null return throws before the field is read and the rebuild stops part way, so dropping the check or folding it into a getter would change that failure mode. For images I'll use Glide.with(...).load(...).into(...). I'll keep the split between the two loops: the not-added rows use the application context, and the added rows use ctx directly. That split affects which lifecycle the request is tied to, so merging the two would change behaviour.

The same rename runs through the other call sites, including FollowersAdapter, FoodDetailsUpdater and ItinerariesAdapter. Each maps its old static field to a named face such as semiBold, regular or medium, and the Glide chains get the same treatment. Any remaining references to the old class still need a sweep. A test should pin down that each title gets the same Typeface instance the condensed field holds, that a null from the font lookup still throws before anything is applied, and that thumbnails load into the matching ShapeableImageView. It should also check that the order of notAddedLayouts is unchanged.